The chat parser gets several things wrong. A line whose header has no " - " between the time and the sender, such as "12/03/2021, 10:30 Eve: no header hyphen - one in the text", loses its sender and message when the text itself contains a hyphen. The per-sender "last message" list drops a sender whenever two people post in the same minute. The per-user message times are ordered as text, so a later month or year can sort below an earlier one. Each sender should keep their own name, their own latest time, and a true chronological order.

The message-splitting code in `ChatFileParser` takes `dateLine`, the text after the time, and finds where the name starts with `dateLine.indexOf(" - ") + 2`. That assumes the first " - " is the header separator. When the header has none and the message text does, the search lands inside the message, after the colon. The name start then falls past `colonIndex` and the split goes wrong. When there is no " - " at all, the start is 1, which cuts the first letter off the name. I want the separator to count only when it comes before the colon. So I look for "- ", accept it only when its index lies in `0 until colonIndex - 2`, step past it with +2, and otherwise start at 0. For "pm - Bob: yo" that gives 5 and a colon index of 10, so the name is "Bob" and the message is "yo". When there is no ": " at all, `colonIndex - 2` is -1, the range is empty, and the start is 0. That path still goes through the existing `colonIndex > 2` check.

The stats map `lastDataOfUser` is keyed by `Date` and holds the sender as the value. It uses `containsValue` to keep only each sender's first-seen, and so latest, timestamp. Two senders whose latest messages share a minute produce the same `Date` key. The second write overwrites the first, and one sender vanishes from the list. The map is backwards for what it means, so I flip it to sender → `Date` and check with `containsKey`. The newest-first visiting order still decides which timestamp is kept. The map is no longer a sorted map by key, so the ordering changes too. I turn it into a list of pairs sorted by the date value, and the output step formats `it.second` and pairs it with `it.first`, keeping the later `.reversed()` for most-recent-first.

`msgTimeOfUser` stores formatted "dd/MM/yyyy HH:mm" strings and sorts them descending as strings. That compares day first, so 31/01 beats 01/02 and years come last. Parsing the value back with the same pattern inside the sort selector gives real chronological order without changing what the map stores or what is emitted. Storing `Date` values instead would ripple into the output format, so I leave the values as strings.

For tests, one case should cover the Eve line with no header hyphen and a hyphen in the text, expecting sender "Eve" and the full message. Another should have two senders whose latest messages fall in the same minute, with older messages from each before that. Both should appear with "12/03/2021 09:15" in `firstMsgPerUser`, compared as a set because same-time order is not something I want to pin. A case with messages across month boundaries would probably be worth adding for the `msgTimeOfUser` order.